The episode-list view has small readability problems that make its season and scroll logic harder to follow than it should be. The season-selection code compares integer indexes by identity instead of by value, which the compiler flags and which obscures the intent. The values taken from the season/episode position lookup are held under the generic names "first" and "second", so it is hard to tell which is the season and which is the episode. A stray pair of parentheses wraps a plain call. These should read clearly, with the comments matching, and with no change in behavior.

Right now, when a season is picked, `MoreEpisodesView` decides where to scroll by checking whether `position` differs from `page.seasons.lastIndex` and from `currentSeasonPlayed`. It does this with `!==`, which is identity comparison. These are `Int` values, and identity equality on them is deprecated. The intent is plainly a value check. On primitive ints the result is probably the same today, but the form invites a warning and a reader might wonder whether references matter. I'm switching to `!=` so the code says what it means. The condition stays as it is: not the last season and not the season being played means `currentVodPosition` is used directly. Otherwise the index is mirrored as `vods.size - currentVodPosition - 1`.

In the response handler, `getMenuPositionByVcmId(currentItemVcmId)` returns a pair that gets copied into locals named `first` and `second`. These are later used to index `page.seasons`, to set `selectTitle`, to compute the mirrored scroll target and to set `page.current.vcmId`. The names carry no meaning, and the comments have to quote them ("seasons[first]", "second = 2"). I'll rename them to `seasonIndex` and `vodPosition` and update those comments. The worked example stays: 10 vods with `vodPosition = 2` scrolls to 7.

I considered replacing the locals entirely with the fields `seasonPosition` and `currentVodPosition`, since they are assigned the same values right away. The rest of the block already mixes both, for example `page.seasons[seasonPosition]` next to `page.seasons[seasonIndex]`. But the fields could be touched by other code paths, such as the season dialog, before the delayed handler or later lines run. Keeping local, descriptive names is a pure rename with no risk of changing which value is read. Destructuring the pair would also work, but explicit names stay closer to the existing structure. The redundant parentheses around `this.observe(it)` just become `observe(it)`. Nothing else in the lifecycle-owner branch changes, and `fetchSeason(pageUrl)` is still called only when an owner exists.

Edge cases stay as they are. The handler still indexes `page.seasons[seasonIndex]` outside the `isNotEmpty()` guard, so an empty season list would still throw. I'm only rewording that comment, not changing the logic. The mirrored-scroll decision in the handler still compares `lastSeasonIndex` against `page.seasons.lastIndex`. Since `lastSeasonIndex` is assigned only inside the non-empty branch, that comparison depends on its prior value when there are no seasons. None of this is part of the task, and I won't touch it here. No other file needs changes, because every renamed identifier is local.

A test should pin down that behavior is unchanged. Choosing a season that is neither the last nor the currently played one should scroll to `currentVodPosition`. Choosing the last season or the played one should scroll to `vods.size - currentVodPosition - 1`. On the initial load, the title, the channel id on `page.current` and the mirrored scroll target (7 for 10 vods at position 2) should be the same as before.